The dialog views are referred to by generic ids such as imageView, cornerImageView and mediumBoldTextView. These say nothing about what each view does, so the code is hard to read and easy to wire up wrongly. The same kind of names appear in the share, count-template, teach and video dialogs. The view ids should name their roles: the close button, the template image and the "try" button. Behaviour should stay exactly the same.

ExperienceTemplateDialog wires three views through the generated binding fields imageView, cornerImageView and mediumBoldTextView. The corner image is posted so that it has been measured. Its height is then set from the bitmap's aspect ratio, the image is loaded, and only after that is the medium-bold text view given its click handler. The plain image view dismisses the dialog. Each field name is just the widget class, so the reader has to check the layout to know which one closes the dialog. I am renaming the ids in the layout to ivClose, ivImg and tvTry. Data binding then regenerates DialogExperienceTemplateBinding with the new field names, and every use in this dialog has to follow.

The behaviour stays as it is. The width is still measured after post, the height keeps the integer-division aspect calculation, and a zero bitmap width would still throw. The try button is still wired inside the image callback, so taps before the image size is known still do nothing. The generated Impl keeps the same binding slot indices; only its comment changes. Other dialogs use the same generic-id pattern, and the ones I am touching get the matching renames: ShareCountDialog, CountTemplateDialog, TeachDialog and VideoTeachDialog. Nothing really tests a rename beyond compiling. A quick manual check should confirm that close, the image load and the try button still work.